The login flow relies on the literal request code 110 in three places: two launches in UserLoginViewModel and the check in UserLoginActivity.onActivityResult. Nothing ties these together. The code should be defined once and shared, so that changing it cannot quietly break the close-on-success behaviour.

Today UserLoginViewModel launches two pages with request code 110: the code-login page "/login/PagerYzmLogin" and the supplement-info page it opens after a third-party login. UserLoginActivity.onActivityResult closes itself when resultCode is RESULT_OK and requestCode equals 110. The existing comment already explains that coupling, but only in words. Editing one of the three literals would leave the activity staying open after a successful return.

I'll use Constants.REQUEST_CODE_110 from the mvvmbase config package in all three places. Constants probably already exists there, and I need to confirm the field is defined in it. A private constant in each class would keep two copies, and the point is to have one. Behaviour stays identical, because the value is still 110. While I'm in the view model, I'll rename the unclear int parameter "i" in the UMAuthListener callbacks to "action". The check worth pinning down is that RESULT_OK returning with the shared code still finishes the activity, and that other request codes do not.